Custom text extensions that the app attaches to outgoing chat messages cannot be read back out of incoming messages. Smack has no provider for them, so their text is lost on arrival. The receiving side needs to recover each such element with its name and text, so received messages carry the same data that was sent.

SimplePacketExtension currently only writes itself out. toXML uses XmlStringBuilder to emit an element named by getElementName() that wraps this.text. Nothing parses that element back into the same class, so the text of these elements in incoming stanzas is probably dropped or kept only as a generic extension. Smack wants a PacketExtensionProvider registered per element name and namespace. The simplest fit is a static nested Provider class that does the inverse of toXML. It reads the current tag name from the parser, then calls nextText() to get the text and build a new SimplePacketExtension.

I keep Provider nested so that parsing sits next to serialisation and can't drift from it. UpService still needs to register it for each element name it expects on received messages. Those call sites need a look. nextText() handles a plain-text element, and an empty element should give an empty string. A chat test should send a message carrying such an extension and check that the receiver gets the same text back.